Several public methods in DatabasedListActivity have parameter names that mislead readers. showVehicleTypeDialog takes a "Vehicle_Id" that is really a dialog identifier handed to the click listener. Both startNextIntent overloads take a Class<?> named "intent", which makes it look like an Intent is expected. The names, and the Javadoc @param tags that repeat them, should describe what is actually passed, without changing behaviour, so callers and maintainers stop guessing.

Today showVehicleTypeDialog(final int Vehicle_Id) builds a single-choice list of vehicle types. It passes Vehicle_Id straight to DatabasedListClickListener together with listItems. Nothing in the method treats the value as a vehicle id; it is only an identifier the listener receives. The name also breaks the usual lowerCamelCase style. The two startNextIntent overloads take a Class<?> called "intent" and build a local Intent named nextIntent from it. So the "intent" parameter is not an Intent at all, and the Javadoc echoes the confusion. I'll rename them to dialogId and activityClass, because those names say what the values are. I'll update the @param tags to match so the documentation doesn't drift from the code. Companion cleanups elsewhere make the same kind of rename, such as attrs/defStyle in DynamicAdapterListView and hasClient in IntentUtils.

These are pure renames of parameters. Java callers bind by position, so no call sites need editing and the signatures stay the same in types and order. The one risk is a missed use inside a method body. The listener construction and both Intent constructions must all refer to the new names, or the code won't compile. The compiler catches that, so no new test is needed beyond confirming that the build passes and existing behaviour still holds. The dialog should still hand the same id to the listener, and each overload should still start the requested activity class.